The SDK's socket and state classes carry repeated boilerplate and comments that restate what the code already says, which makes them slower to read and maintain. I want them trimmed down to the essentials, with no change in behaviour.

`SocketManagerImpl` has a class-level KDoc and a comment on `listeners` that narrate the implementation. The class comment says socket.io listeners fire on its event thread and each handler is launched on `scope`, whose single lane keeps events in arrival order. The field comment says the map keeps listeners so they survive reconnecting to a new URL. The declarations already show most of this: `SupervisorJob() + Dispatchers.Default.limitedParallelism(1)` and a `ConcurrentHashMap` of `CopyOnWriteArrayList<Emitter.Listener>`. The comments add little beyond that and will drift as the code changes. This fits the wider cleanup, where `ConnectivityState` loses its hand-written mirrored fields and its `refresh()`.

I am removing only comments here, so the `scope`, the `@Volatile` `socket` and the `listeners` map stay exactly as they are. The one fact that is not obvious from the types is that listeners are kept across reconnecting to a new URL. Before I drop that note, I need to confirm the reconnect code makes this plain on its own. No new behavioural test is needed. The existing socket tests should still pin down in-order event delivery and re-registering listeners after reconnect.